Several generated view classes each carry their own private copies of the same two helpers: one that makes an unqualified keyword from a name, and one that looks up a Clojure var by namespace and name and applies its root function to arguments. In the portfolio projects view, the sibling functions even reach into the class for with_analysis_infos_and_links to borrow its copies. That coupling is confusing and the duplication invites drift. Every view should use one shared definition, and behaviour must stay exactly the same: the same keywords, the same late var lookup, the same results.

Today projects$with_analysis_infos_and_links defines a static k(String) that returns RT.keyword(null, name). It also defines a static call(ns, name, args...) that takes the raw root of RT.var(ns, name), casts it to IFn and applies it to RT.seq(args). projects$project_results and projects$with_results have no helpers of their own. They call projects$with_analysis_infos_and_links.k and .call for every keyword and cross-namespace call. That works, but it ties three unrelated functions to one class's internals and makes lines long and hard to read. The analyses, developers and code-coverage API classes keep the same pair in their own support classes, so four or more identical copies exist.

The fix is to rely on a single pair on lorvanor.views.Views, which this file already uses for systemComponent. Before I switch, I need to check that Views.k and Views.call exist there with the same semantics: an unqualified keyword, and a var lookup at each call with applyTo over RT.seq of the varargs. The sibling files import call statically and use Views.k, so the shared pair has to live on Views. I could instead keep one copy and point the others at it, or put the helpers in a per-package support class. Both would keep some coupling between views for no gain. The shared Views class is the natural home, because every view already depends on it.

Inside with_analysis_infos_and_links, once the local k is gone, I add a static import of Views.k so the many unqualified k("...") calls keep compiling unchanged, and I write Views.call in full. In project_results and with_results I replace the borrowed references with Views.k and Views.call. Nothing there had a local k, so plain qualification is clearest. The clojure.lang.Keyword import is no longer used in this file and goes. IFn, RT and the rest are still needed. The other view classes get the same treatment: drop their private k and call, and import the shared ones. Their self(...) helpers keep working, because they delegate to the now statically imported call.

The behaviour has to stay identical, and a few points need care. Keywords are interned, so RT.keyword(null, "id") returns the same instance wherever it is built, and map lookups and Util.equiv on scope (:year, :week, otherwise a month) are unaffected. call must keep looking the var up on each call rather than caching the function, so redefined vars are still picked up. With no arguments, RT.seq gives null, and applyTo should accept that as before. The varargs pass-through in self(name, args) must still spread the array rather than wrap it. That holds as long as Views.call keeps the Object... signature.

I also keep the existing logic intact. Projects without a latest successful analysis are skipped. links is an empty map when navigation is null. Dates are cut to ten characters and compared inclusively against beginning and end. project-results is still resolved through its own var. I leave :pull-requests as nil, as it is now.

A test should pin down behaviour rather than structure. with_analysis_infos_and_links should drop a project with no successful analysis. It should attach :analysis, :path-fn and :links, and give an empty :links map without navigation. project_results should count distinct revs and authors only within the inclusive day range. with_results should pick a one-year, one-week or one-month window from the scope keyword and format both ends as ISO dates. A small check that Views.k("id") is identical to the :id keyword, and that Views.call reflects a redefined var, would guard the shared helpers.